The project-icon adapter used by the new-project dialog has an unclear class name, App_send_project_icon, that breaks Kotlin naming conventions and says nothing about what it does. The dialog itself has clutter: redundant casts on lists that are already typed, and a throwaway local holding the dialog theme. The same cleanup is due in the project list screens, where local names like ret and finalBean hide their meaning. The wanted outcome is the same behaviour with clearer names and less noise, so that the project-selection code is easier to read and maintain.

NewProjectDialog builds two lists, iconList typed as MutableList<SDBProjectListBean> and colorList typed as MutableList<SDBProjectSelectorColorBean>. It binds them to an icon adapter and a ColorAdapter. When type is 1 it gives the first icon colour level 1. Clicking an icon moves the selected colour level onto that icon, but only if a colour has been chosen. Clicking a colour marks it selected and, if an icon is already chosen, recolours that icon through selectedIconIndex - 1. Every one of those indexed element accesses casts to the bean type, but the lists are already declared with that type. The casts never do anything and only add noise. onCreate also stores R.style.dialog_no_title in a local var theme before passing it to setStyle, which adds nothing.

The main need is the adapter name. App_send_project_icon is a BaseQuickAdapter over SDBProjectListBean that draws the icon and its colour level. Its name reads like a leftover label, not a type name. I am renaming the class to ProjectIconAdapter and moving it to a file named after it. I chose a rename over wrapping it or adding a typealias because the class is small and self-contained, and a clean name is the whole point. This file then needs its import and the type and constructor in the lazy iconAdapter property updated. Other users of the old name probably exist elsewhere in the project. I need to search for App_send_project_icon and update every reference, including any layout or reflection use, though that seems unlikely for an adapter.

While I am in this area I am also tidying local names in the project list code. In ProjectListFragment, ret becomes projectJson. In ProjectItemClickListener, finalBean becomes storedBean. That code still removes only the last entry matching the id, and I am keeping that behaviour as it is. None of these changes alter control flow. The selectedIconIndex offset convention, the zero checks, and the notify calls all stay as they are.

Edge cases are limited because this is behaviour-neutral. Dropping a cast on an already-typed list cannot change runtime results. The one risk is a missed reference to the old class name, which the compiler will catch. For tests, a UI or instrumentation check could pin down three things. Opening the dialog with type 1 shows the first icon coloured at level 1. Choosing a colour and then an icon colours only that icon. Changing the colour afterwards recolours the chosen icon in place. Beyond that, a successful build is the main check.